The class comment on StageRuntime has a ragged line break: one line stops short at "stimulus's state of the day," and the text that follows runs on unevenly. The comment should reflow into evenly filled lines so it reads cleanly, with its wording and meaning left exactly as they are.

The KDoc above StageRuntime explains how a stage session goes in tries, how "no answer" (sid 44) is given to stimuli left open, and how mastery is judged from trialCount answers and sessionCount days. Partway through, the line "stimulus's state of the day," breaks early, probably left over from an earlier edit. The lines after it are then filled to different widths, so the paragraph looks broken even though the sentence continues. I only rewrap the text: I join the short line with the next one and fill each following line to roughly the width the rest of the comment uses.

I keep every word, comma and parenthetical the same, including "(or the stage's stored state is, while it has no answer in this session)" and the closing "Everything is held here until the page saves it." No code, signature or behaviour changes, so nothing needs testing. It is enough to check that the comment still compiles as KDoc and reads as one paragraph.